The small Runnable classes that update the shared URL, title and description keep their string in fields with awkward `val$`-style names. These names are hard to read and grep. The fields and constructor parameters should get plain, descriptive names, with behaviour unchanged.

UrlUpdateTask stores its string in a field named val$targetUrl. That name is unclear and does not fit normal Java naming. In run(), when the string is non-empty, it is written to conEvaluate.shareUrl. After that the current shareUrl is logged under conEvaluate.logTag. I want the field and the constructor parameter both called url, with the assignment done as this.url = url. I am renaming in place instead of restructuring, for example folding the three tasks into one class or lambdas, because the goal is readability and the logic should not move.

The sibling tasks get the same treatment in step. TextUpdateTask's field becomes text, and TitleUpdateTask's field becomes title. Each field stays final and package-private. Other code might read these fields directly, so I still need to check for outside references to the old names. A test should confirm that an empty string leaves shareUrl unchanged and that a non-empty one replaces it.